The generated view-binding classes, including the one for the turntable red-packet dialog, rely on helper types in a package `c.a` whose names (`a_2`, `b_2`, and methods `a`/`b`) say nothing about what they do. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own internal view-lookup and debounced click-listener support instead, across all the binding classes. The result should be binding code anyone can read and trust. Behaviour must stay the same: the same fields bound to the same ids, the same error descriptions, and clicks still reaching the same handlers.

Right now the constructor of `TurntableTurnRedpacketDialog_ViewBinding` binds its views through `b_2`. The same name `a` is overloaded for two jobs. `b_2.a(source, id, description)` looks up a required view. `b_2.a(view, id, description, Class)` casts an already-found view to a type. `b_2.b(source, id, description, Class)` does both in one call. Clicks go through anonymous subclasses of `a_2` that override a method `a(View)`, which calls `target.ViewClick(v)`. Cancel and the six image buttons (gongxi, daji, zhaocai, caiyun, bafang, fugui) all route to that one handler. Each clickable view is also kept in `viewSource` through `viewSource5` so unbind can detach it later.

The problem is readability and consistency. The class already imports `butterknife.Unbinder`, but every lookup and listener goes through types whose names are unclear. Nobody reading the file can tell which overload of `a` finds and which casts without opening `c.a`. The sibling bindings (`DMWDialogFragment_ViewBinding`, `TaskListFragment_ViewBinding`, `TaskFragment_ViewBinding` and more) share the same pattern, so they all need the same treatment together.

The fix is a direct swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call maps one to one by its argument shape:
- a lookup from `source` without a class becomes `findRequiredView`;
- a lookup from an existing view with a class becomes `castView`;
- `b_2.b` becomes `findRequiredViewAsType`;
- the `a(View)` override becomes `doClick(View)`.

I could instead rename the `c.a` helpers in place, or write plain `findViewById` calls with casts. Renaming keeps a private copy of what the library already ships. Hand-written lookups would lose the description strings, such as "field 'cancelIv' and method 'ViewClick'". Those strings are what make a missing-view failure easy to diagnose. Using the library's types keeps those descriptions word for word and matches the `Unbinder` contract these classes already follow.

Some details need care. The ScrollView id comes from `org.litepal.R.id.scrollView`, not the app's `R`, and that must stay as it is. Only the helper call around it changes. `DMWDialogFragment_ViewBinding` binds `progressView` as a plain View with no type, so it needs the untyped lookup, not the typed one. The order of statements, the ids, the description strings and the `viewSource*` assignments must all stay unchanged, because unbind relies on those stored views. I still need to look at the unbind method in each class. If it references `a_2` or other `c.a` types, it needs the same swap. I also need to check whether anything else in the project still uses `c.a.a_2` or `c.a.b_2` before those helpers can be dropped.

Behaviour change is my main concern. The library's click listener probably debounces rapid repeat clicks. I need to confirm that `a_2` did the same, so the red-packet buttons don't start accepting or dropping taps differently than before. The `Utils` methods should throw on a missing or wrongly typed view with the given description, and I should check that this matches what `b_2` did.

A test should inflate the dialog's layout and construct the binding. It should assert that every field, including `scrollView`, is non-null and of the expected type. Clicking each of the seven views should reach `ViewClick` with that same view. Binding against a layout missing one of the ids should fail with an error naming the field. After `unbind`, clicks should no longer reach the target.